Several item binders load the rounded selectable background through an unclear helper, g0.a_2.b_2.b. They also read a static field, g0.a_2.a, into a local that nothing uses. This is hard to read and to maintain. The background should be resolved through the standard AndroidX drawable lookup, with the same result.

In CategoryDelegateBinder, the code reads g0.a_2.a into a local called lock that is never used. It then calls g0.a_2.b_2.b(context, R.drawable.selectable_item_round_background) to get the background drawable. Judging by its signature and use, this helper is probably a compatibility drawable lookup. A sibling file keeps the static read "for its side effect of initializing the class", so that read seems to exist only for class initialization. Once the helper call is gone, it serves no purpose.

I'll swap both lines for ContextCompat.getDrawable(context, ...) and add the androidx.core.content.ContextCompat import. That is the documented API for this job, and it returns a nullable Drawable, as the old local already allowed. Wrapping the helper in something of our own would keep the unclear indirection. The same pattern appears in the other stream, category, record and hidden-category delegates and in the mention popup, so I'll change them all the same way. One thing still needs checking: whether anything else depends on g0.a_2 being initialized. A test should confirm the item root still gets the same ripple background and that the click listeners behave as before.